The dictionary-value picker popup builds its own title bar and list area inline: bordered background, bold skin-coloured title, light single-column content. The project-operations popup has a copy of the same construction. The two copies can drift apart, and any new titled popup list would need a third. The shared parent popup should provide that look once, so each titled list popup only fills in its items. The picker should also read dictionary values through the base dictionary value service. It must look and behave exactly as it does today.

Today the DictionaryValueSelectShell constructor does three things by hand before calling resize(). It paints the shell with ColorConstants.BORDER_LINE_COLOR. It creates a CLabel title with SKIN_BG, SKIN_FOREGROUND, a bold 微软雅黑 10 font, 10/6 margins and a horizontal-fill GridData. It creates a content Composite on LIGHT_BACKGROUND_COLOR with INHERIT_FORCE and a zero-margin, zero-spacing single-column GridLayout that fills the remaining space. The project-operations popup starts with the same styling. That is why this belongs in PopupListShell rather than in each subclass.

I'll add two protected factory methods to PopupListShell, createTitleLabel() and createContent(). Each returns the widget it builds, so subclasses keep their own fields and the constructor shrinks to two assignments. I considered having the base class build the title and content automatically, but not every subclass wants that structure. The project-operations popup needs a scrolled item area and is moving onto SelectShell. Opt-in factories keep PopupListShell usable for bare lists. Setting the border background moves into createTitleLabel(), since a titled popup is what wants it. Creation order still matters: the title must be created before the content so GridLayout puts it on top.

While I'm in PopupListShell, I'll split addItem into createItem, which sets the look, and the click wiring, which runs the action and then calls close(). A caller that needs different click handling can reuse the styling without the close. addItem keeps its signature, so listDicValue's use of it and of setRightMargin stays the same.

Here the SWTResourceManager, GridData and GridLayout imports become unused and go. DictionaryValueService is replaced by BaseDictionaryValueService for getDictionaryValueList(dictCode); I should confirm it exists elsewhere with the same method and return type. A check worth doing: opening the picker for a dictCode gives the same title styling, fill behaviour and item list as before. Clicking an item still calls listener.selected with that DictionaryValue and closes the popup.